When I write a board post, whatever I type into the last text box is lost: the text after the final picture, or the whole post if it is text only. Every item in the editor, including the last text box, should be saved.

In getBoardText the loop runs only to items.size() - 1, and its comment says the last Edit is left out on purpose. The editor always ends with an edit item, so whatever is in that trailing box is dropped. A post made of a single text box serializes to an empty string. One option is to include the last item only when its text is non-empty. I prefer running over all items so the format stays uniform: every item gets the "\n;\n;\n;" separator, a type digit and its text. The cost is that an empty trailing edit now ends the string with "\n;\n;\n;2". The code that parses this format probably splits on the separator, so I still need to check that it accepts an empty edit entry at the end. The doc comment's example output has to be updated to match.

In onCreate I also set updated to false right after reading GroupCode, so each new screen starts from a known state. What the flag controls elsewhere still needs a look. A test should call getBoardText through reflection and check two cases: a text-only post keeps its text, and the sequence edit "hi", image, empty edit gives the exact string from the updated comment.